When the app gets a new FCM token, it sends the app key, user key and version to the server, but not the token itself. The server can never push to the device. Registration should send the token along, so push messages can reach it.

The registration method in MyFirebaseMessagingService builds a form body. It holds app_key and user_key, both through ComEncrypt.encodeText, plus version as a plain decimal string, and posts it to AppConfig.SCRIPT_REG_FCM. The token it is handed never goes into the form, so the server records a device it cannot address. The fix is to add a "token" field. I send it unencoded, like version, and do not pass it through encodeText like the keys. The server script probably reads it raw, and that still needs a check on the server side. I also update the comment above the body so it states how each field is sent. The call still blocks and only prints an IOException. I leave that alone.

The test should pin the exact stored record: user key, version, then the token, tab-separated ("SU000000000042\t100\ttoken-1"). Until now the test initialised FirebaseApp by hand, listing the real component registrars itself as the merged manifest would. I replace that with a TestMyApp that starts FirebaseInitProvider from the manifest, the way a device does before onCreate.